In non-local mode the music menu list should show at most ten entries: nine real menus and a final "more" slot when there are more than ten menus. Today that cap follows a public, changeable count. If other code changes it, the non-local list is cut at the wrong size. The non-local limit should stay at ten whatever that count is set to.

When menus load, the code replaces `allMenus` and rebuilds `visibleMenus`. If `allMenus.size()` is greater than `menuShowCount`, it copies the first `menuShowCount - 1` menus and appends an empty `MusicMenuBean`, which `MusicMenuHolder` draws as "more". `menuShowCount` is `public static` and not final, and it sits next to `headExtraCount` and `tailExtraCount`, which count extra slots, the latter for local mode. So it can probably be reassigned, likely for the local layout. When it is, the non-local truncation changes with it.

I could reset `menuShowCount` before truncating, or make it final. Either would break whatever writes it on purpose. Instead I'll add a private constant fixed at 10 and use it for both the size check and the loop bound. I'll leave `menuShowCount` for its other users. I should still check whether other non-local paths read `menuShowCount` and need the same cap.

Edge cases: exactly ten menus are not truncated, because the check is strictly greater than. With eleven or more, nine real menus plus the "more" bean are kept. A test should change `menuShowCount` to some other value, load 14 menus, and confirm that `visibleMenus` still has ten entries, the last one being the empty "more" bean.